The banner/native ad code that dismisses an ad's popup relies on helper calls with unclear names (from classes such as `r_2` and `j_2`) to read a view group's first and last children. Nobody can tell what it does or check it without digging. I want it to use ordinary, readable Android view-child access, with the same behaviour: find the ad popup, locate the ad view inside it, and click the close button beside it. The `AdsConfig` import should also match how the other ad modules now reference the config object.

The dismissal code looks through window views for one whose class name contains "android.widget.PopupWindow". It picks the first popup whose first child is a ViewGroup holding a view from the Google Mobile Ads internal packages, matched only by class name. It then repeats that match inside the popup's first child, takes the ad view's parent, and calls `callOnClick` on that parent's last child, which is taken to be the close button. Getting the first and last child goes through `j_2.P(r_2.f(it))` and `j_2.Q(r_2.f(it))`, and `r_2.f(it)` seems to yield the children. The meaning of these helpers is unclear, and that is the only reason this logic is hard to follow.

I'll replace them with androidx `children`, using `firstOrNull()` and `lastOrNull()`. These return null on empty groups, which suits the existing `?.` and `as? ViewGroup` chain. If the old helpers threw on an empty group, the surrounding try/catch swallowed that anyway, so a quiet null is no worse. `lastOrNull()` already returns `View?`, so the explicit cast goes away. The `AdsConfig` import becomes an alias of `AdsConfig.INSTANCE`, like the other ad files. I still need to check that every `AdsConfig` reference in this object resolves against that alias.

A test should build a fake popup hierarchy: a first-child ViewGroup containing a view whose class name matches the ads prefix, with a sibling last child that has a click listener. The test should confirm that listener fires. It should also check that an empty popup, or one with no matching ad view, clicks nothing and does not throw.